The release screen's presenter still builds the vehicle-publish request from the old car form: name, type, gearbox, colours, pictures, and so on. The backend now expects a different set of fields, such as user id, publish and pay type, base vehicle, category, brand, engine, emission standard, contact details, trading area, top-placement options and brand name. The data layer's publish call already takes this new set. The presenter needs to accept and forward the same fields in the same order so that publishing works again. A brand choice of "-1" must still go out as an empty value.

Today `getFaBuCheLiang` in `ReleasePresenter` takes 32 strings named after the old form, from `carName` through `series`. It turns `isUserobtain` into an empty string when it equals "-1" and passes everything positionally to `DataManager.getFaBuCheLiang`, then applies the lifecycle binding, scheduler and event handling. The data layer's publish method now declares a new list of 32 named fields, from `appUserId` to `brandName`, and hands them to the packet builder in that order. The presenter's old names no longer describe what travels in each slot. Any caller filling the old form would put values into the wrong request fields.

I will rename and reorder the presenter's parameters so they match the data layer exactly. The "-1" sentinel handling moves to the field that now uses it. That field is `baseBrandId`, since the brand picker is probably what reports "-1" for "none". I could have kept the old names and only remapped them inside the call. That would leave a 32-argument positional mapping between two vocabularies, which is where mistakes hide. Using identical names end to end makes a misordered argument visible by reading the code. The count stays at 32, so the overall shape of the call does not change. Only its meaning does.

The equals check is still called on the parameter itself, so `baseBrandId` must not be null. I'm carrying over the existing comment about that, now naming the new field. All other values pass through untouched, including empty strings. The rest of the Rx chain stays as it is.

Other places have to change with this. The `ReleaseContract.Presenter` interface declaration needs the same signature. Whatever view code calls it needs a look, because it must now collect and pass the new fields in the new order. `getFaBuCheLiangWX` and `PacketManager` probably need to stay in step with `DataManager`, as its comment requires. A test should pin down that each of the 32 arguments reaches `DataManager` in the same position. It should check that a `baseBrandId` of "-1" arrives as "", and that other values, such as "0" or an empty string, pass through unchanged.